The department change search only reads the yearly docschg file for the start date's year. When the requested range crosses into a later year, records stored in that later year's file are silently left out. The search should cover every year from the start date through the last date.

Right now the method opens a single Mrecord from "docschg" plus the first four characters of startDate, scans it, and closes it in the finally block. lastDate only bounds the per-row comparison, so it never selects a file. A range like December into January of the next year comes back incomplete, because the later file is never opened. The fix is to loop over the years. I start at startDate's year and keep the existing open/scan/close block as the loop body. After each file I advance the year with M.inc. I stop when M.cmps says the year has passed lastDate's year, or when CFile.isFileExist reports no file for that year.

I use a do/while so the first year's file is always opened as before. The existence check stops the walk when a future year's file hasn't been created yet, instead of the open failing. That check also ends the walk at the first missing year, even if a later year does have a file. Any per-row state inside the try stays scoped to each file, and the temp file keeps accumulating across all years. The same loop is needed in the sibling search tasks that open docschg the same way. A test should pin down three cases. A range spanning two existing years returns rows from both files. A same-year range behaves as before. A range whose end year has no file stops cleanly.